The protocol list state and helpers are split across two classes, ProtocolUtils and ProtocolUtils2, in app.channel.edit. This makes callers guess which class holds which field. Everything should live in ProtocolUtils so there is one place to read and reset the shared recycler state.

Right now RecyclerSetupTask imports ProtocolUtils2 and reads groupLayoutManager, classifyAdapter, classifyLayoutManager and protocolCache from it. In mode 1 it attaches the group layout manager with the classify adapter. In the default case it attaches the classify layout manager with the protocol cache adapter. Both paths then add the scroll listener as an item decoration. Meanwhile ProtocolUtils already calls ProtocolUtils2.protocolFileKey. So the two classes reference each other, and the static state that ProtocolDialogFragment publishes and clears sits in the second class.

I am moving those static fields and helpers into ProtocolUtils. Every reader then needs its import and qualified references repointed. That includes this task, ProtocolDialogFragment and KeyNavListener, and probably other callers I still need to grep for.

I want to keep the static-field design rather than pass the managers into RecyclerSetupTask. That would be a larger behavioral refactor, and it would change how clearState() nulls the fields. The mode mapping and decoration calls stay exactly as they are.

A test should check two things. Mode 1 and the default mode attach the same manager/adapter pairs as before. After clearState(), the ProtocolUtils fields are null and the shared list has been emptied.